The key-table cursor should bind its update parameters using the plain numeric JDBC type codes, not the named constants. It should also drop its import of java.sql.Types and use short positional names for parameters and locals in notifyChange, open and select. The goal is that the cursor reads in the same plain form as the companion row wrapper, which is being reworked in the same spirit. Nothing about behaviour may change. Every column must bind with exactly the same SQL type, the same null handling and the same length checks as today.

Today the cursor imports java.sql.Types and uses Types.CHAR for the primkey, originkey, type, release, version, name and firstname bindings, including the setNull calls for the three nullable columns. Globalkey binds as Types.VARCHAR. The open and select methods build their statement text in a local called sql: selectSql() with the caller's suffix appended. notifyChange takes descriptive parameter names and only forwards them to super. The request is to move all of this to the plainer form. The one hard requirement is that nothing observable changes.

The type codes are the part that needs care. Types.CHAR is 1 and Types.VARCHAR is 12 in the JDBC specification, and these values are fixed. Writing the literals therefore passes the driver exactly the same ints it gets now. A bare 1 or 12 means little to a reader, though, so I'll keep a short note near the first binding saying that 1 is java.sql.Types.CHAR. I'll also keep the existing list of length limits (10, 10, 1, 1, 1, 40, 30 and 30), and reword the globalkey comment so it gives the code 12 next to VARCHAR. That keeps the intent readable without the import.

I considered keeping the import and only renaming things. I also considered a private constant for the CHAR code. The first leaves the file half in each style. The second adds a name that the request explicitly wants to avoid. Literals plus comments is the smallest form that matches the requested style and still documents itself. Once the binding code no longer refers to Types, the import becomes unused and should go. I still need to check the rest of the file for any other reference to Types, or the compile will break.

The renames are mechanical, but scoping matters. In open and select the parameter is already s, so the local becomes s1. Neither method appears to use s1 for anything else, but I'll confirm that before renaming. The null-to-empty defaulting of s, the closeCursor call, the prepareStatement on the concatenated text, bindParameters, executeQuery and the new RowMapper all stay exactly as they are. The early invokeRemote return keeps the same method signature strings, "open(String)" and "select(String)". Those must not change with the rename, because they identify the remote method and not the parameter. notifyChange stays protected and still forwards all three arguments unchanged to super.

The row wrapper's getSession is also changing. It will create the store.DbSession from row.getConnection() into a local before returning it, which keeps the two files consistent and does not change what is returned. I'll also check whether any subclass overrides notifyChange. Parameter names don't affect overriding, but it's worth a glance.

A test should pin down the binding behaviour exactly. It should cover a LicenseKey with each changedFlags entry set, and check with a recording PreparedStatement or a driver spy that:
- the seven CHAR columns arrive with type code 1 and globalkey with 12;
- a null version, name or firstname produces setNull with code 1;
- a null in one of the other columns is still rejected;
- each over-length value still raises DaException("INVALID_LENGTH", column) at the same limits;
- the parameter index increments in the same order.

For open and select, it should check that the prepared SQL is still selectSql() followed by the suffix, with null treated as an empty string.